The context helpers that build tinted drawables promise a non-null drawable, but a resource lookup can legitimately come back null. Their return types should admit that so callers decide what to do. FavoriteIconView needs both of its icons, so it should fail immediately and clearly if either is missing.

FavoriteIconView reads two drawable resource ids from its styled attributes. It passes the favorite one to context.getTintedDrawable with R.attr.colorSecondary and the not-favorite one to context.getColorTintedDrawable with R.color.color_on_surface_60. It stores the results in favoriteIcon and notFavoriteIcon. Those fields are assigned a plain result and later swapped on isFavorite, so they are probably typed as non-null Drawable. Once the helpers return Drawable?, these assignments no longer compile.

Here I assert non-null with !! at each call. The ids come from getResourceIdOrThrow, so a null drawable means a broken resource. Crashing at construction is better than drawing nothing. Making the fields nullable would spread null checks through the view's drawing logic for a case that should never happen, and a silent placeholder would hide a misconfigured layout or style. Every other caller of these helpers still needs a look, to choose between asserting and handling null. A test should inflate the view with the default style and check that both icons are non-null and that toggling isFavorite still switches between them.